On a TV in S mode, choosing "Live TV" in the sidebar should open the programme guide and let the viewer use it with the remote. The guide's category column should take the focus, so Down and OK fill the grid for a category. Right should then move into the grid, and OK on a programme should play that channel in the preview. Today the guide in S mode does not reach the right main-screen view model, so the guide cannot drive the main screen's playback. Remote-only users need this path to watch live channels.

In S mode the guide is not a direct child of the S-mode main screen. It lies inside the dashboard's NavHostFragment. ViewModelSupplier's case 4 looks up MainViewModel with `requireParentFragment()` as owner. For a guide in the NavHostFragment, that owner is the NavHostFragment itself. So `mainViewModel` gets a fresh, unrelated instance scoped there rather than the one the S-mode main screen uses. Anything the guide asks of it, such as playing a channel in the preview, probably goes nowhere. Outside S mode the activity is the owner, and that path stays as it is.

The fix is to go one level further, to `requireParentFragment().requireParentFragment()`, so the owner is the NavHostFragment's parent, the S-mode main screen. I also reword the KDoc on `mainViewModel` and add a comment on the nesting, so the double hop is not later "simplified" back. This does tie the guide to that exact nesting. If the guide is ever hosted differently in S mode, this throws or picks the wrong owner. Probably that is worth a look, but walking up to a typed parent seems heavier than needed while there is one host.

The test runs under a television-landscape qualifier in S mode and picks "Live TV". It waits for a GuideFragment and the "Sports" category, and checks the channel list is shown. It presses Down until "Sports" has the focus, bounded to three presses, then OK, and waits for "Sport Live". Right must put the focus on `epgViewer`. OK there must make `livePlaying()` end with "/alice/alice-pw/102". That pins down both the focus order and that the preview really plays through the shared view model.